The hit point of the last in-world display ray cast is kept in a public field of SceneInputController named just `r`. That name says nothing about what the field holds. The display test reads it too. The field should be renamed so readers and tests can see it is the last hit point.

In SceneInputController the ray cast against a display computes where the ray meets the display plane and stores it in the object field `r`. The existing comment explains why it is a field and not a local: an early return, such as when the ray hits behind the player, leaves the previous hit point in place. That point is then used to build `onPlanePoint` relative to the plane position. The one-letter name hides both its meaning and that it holds state, so I'm renaming it to `lastHitPoint` and keeping it a field, because that kept-value behaviour is intended.

Everything that uses it has to change with it. That means the assignment, the subtraction, the declaration and the comment that names it. In this test, the three assertions on the x, y and z of the hit point must read `lastHitPoint`. The test keeps pinning the hit point at 0.5 on x, eye height on y and -4.0 on z. The other accessors in the project still need a search for any left-over use of `r`.